Setting a photo as wallpaper from the gallery screens opens an asset stream that is never closed, on both the direct path and the confirmation-dialog path. Each use leaks a file handle. The stream should always be released, whether setting the wallpaper succeeds or fails.

Today both wallpaper paths in Gallery39528 do the same thing. They set wallpaperPending, open the asset from getPhotoPath through the AssetManager, and pass the stream to WallpaperManager.setStream. Nothing closes that stream, so every tap leaves an open asset handle. The IOException catch only resets the flag. The same pattern repeats in the sibling gallery activities, so those need the same fix. I want try-with-resources rather than a finally block with a null check and close(), because it is shorter and cannot forget the failure path.

Moving the open into the resource header means it now runs before wallpaperPending is set. A failed open then never sets the flag, and the catch still clears it, so the existing comment stays true. One new edge case is that an IOException from close() after a successful setStream would land in the same catch. That would clear the flag and probably suppress the success toast. I accept this because it should be rare for asset streams. I still need to check that the build's language level and minSdk allow try-with-resources. A test should confirm the stream is closed after both success and a failing setStream, and that the flag behaves as before.